`ErrorMessage` gets its reflection helper from a package called `internal`. That package is not the Kotlin runtime's reflection class, so the code does not build against the real runtime. It should build against the standard Kotlin runtime, and the error message text it produces must stay the same.

In the default branch, `ErrorMessage` builds its text from the throwable's class. It looks up the Kotlin class through `internal.Reflection` by way of an `INSTANCE` singleton, then appends `getSimpleName()` after `errorType=`. The real `kotlin.jvm.internal.Reflection` exposes `getOrCreateKotlinClass` as a static method and, as far as I know, has no `INSTANCE` field. So I change both the import and the call form. One option is a small shim class in `internal` that forwards to the runtime, but that duplicates the runtime class for no gain. Another is calling `errorClass.getSimpleName()` directly and dropping the `KClass`. I keep the `KClass` path because its simple name can differ from the Java one for some classes, and I want the message unchanged.

Other classes probably import the same `internal.Reflection` through `INSTANCE`, so I still need to search the project and fix them the same way. The comment in this branch says `throwable` must be non-null here, and that stays true. For anonymous classes the `KClass` simple name can be null, and the text would then show "null"; this change does not alter that.

A test should check that the default branch ends with `errorType=` followed by the throwable class's simple name, for example for an `IllegalStateException`.